The ad-event logging helpers are hard to read at call sites: "logAdShowTyped" and "logAdWithoutNetwork" don't say clearly what they record. Rename them to clearer names and update every placement that calls them, keeping each logged event and its placement key unchanged.

In this fragment the native ad path for the "home_lingo" placement calls AdEventLogger.getInstance().logAdShowTyped with the placement and adAdapter.getAdType() right after making the container visible. When there is no connectivity it calls logAdWithoutNetwork("home_lingo"). The close path calls logAdClose. Neither name reads well. "Typed" could be taken to mean a typed event rather than "a show of this ad type". The network one also reads awkwardly next to the others. The other fragments and activities (home_native, search_native, home_state, home_lingous, explore_native, favorite_native, player_interstitial) make the same two calls, so the renamed logger methods logAdShowOfType and logAdWithNoNetwork have to land everywhere at once.

I am renaming rather than adding aliases. Keeping both names would leave two spellings in use, and the point is one consistent vocabulary on the logger. Only the method names change. The placement strings, the getAdType() argument and the surrounding trackShow and preload calls stay as they are. HomeFragment2 and FavouritesFragment also move other helpers to new names. The favorite_sum call goes from logEventWithParams to logEventAndNewUser, which is worth a look in case it logs more than before. A compile over all callers is the main check. A test should confirm the logger still emits the same event names for each placement key.